The Oddin lobby screen model still follows the old web-game loading contract: it waits on a readiness signal, reads the bet API and URL through separate lookups, and reports results through the old content and failure callbacks. The shared web-game base class and its content type have moved to a new lifecycle. This screen needs to follow the same contract so that it compiles against the updated base, gets its API from the cache store, and shows content and errors the same way the other web games do.

Right now `OddinViewModel.load()` calls `awaitReady()` and then asks `apiScope.getBet()` twice, once for `getApi().fileStorage.getOddinLobbyHtml()` and once for `url`. If the stored HTML is null or blank, it parses the content from the URL, runs it through the `dorriVan` extension, and passes the result to `onContentLoaded`. Failures go to `onLoadFailed`. A `CancellationException` is unwrapped to its cause, and a bare cancellation with no cause reports nothing. The base `WebGameViewModel` probably now expects `createFlow()`, `showLoadingDelayed()`, `showContent` and `handleError`, and uses the newer content type. So I'm overriding `createFlow`, importing that type under the old `WebContent` alias so the rest of the file keeps compiling, and calling `dorriVan(content)` as a member, because its signature seems to have changed. I'm not sure what `dorriVan` does internally, and I'm leaving it as is.

I load the API once from `apiScope.getCacheStore().load()` and take both the lobby HTML and the URL from that one result. A second fetch could hit the cache twice or return mismatched data. The cancellation handling stays the same, and I want a test to pin it down. The cases to cover are: blank or null HTML falls back to parsing the URL, stored HTML is used when present, `showContent` receives the `dorriVan` output, a wrapped cancellation calls `handleError` with its cause, and a bare cancellation calls nothing. Other web-game screens and the base class probably need the same rename, and I still need to check them.